The update tests skip the dialog. The download tests build and run the download job themselves, and the Later test writes the snooze preferences by hand. So nothing checks that the Update and Later buttons actually do what the dialog promises. Update should start the download and install and end in the right phase. Later should clear the offer, return to idle and hide that version for a day. The tests should press the real buttons so that a broken link between the dialog and the update flow makes them fail.

Today UpdateJobTest checks the update flow from the inside. The download tests call runBlocking on a DownloadJob they build, then read the phase from UpdateManager.stateView. The Later test writes snoozed_code and snoozed_until itself, with a comment saying that is what the dialog's Later writes. That proves the job and the version check work alone. It never runs SettingsActions, which is what the dialog calls. Action 2 launches the DownloadJob into UpdateManager.scope with the application context and stores it in UpdateManager.installSession. Action 3 writes the snooze and clears the offer. A mistake in either branch would pass every test.

I'll drive both buttons through SettingsActions. A small ui() helper casts stateView.value to UpdateUiState. pressUpdate(info) puts the update into the current state, calls SettingsActions(app, 2).a(), waits for the job to finish and returns the phase. The download, damaged-download and installer tests then just press Update and assert on the phase they get back. The installer test no longer builds its own UpdateUiState with buildName and buildCode. It copies whatever state is already there, which is probably set up before each test, so that needs a look.

The waiting is the delicate part. The job now runs in UpdateManager.scope rather than on the test thread, and some of its work probably reaches the main looper, which Robolectric only runs when told. If I joined installSession from the test thread, any step waiting on the main looper would never run. Instead I loop while installSession is active: idle the main looper, sleep 10 ms, and give up after a 20-second deadline. After the loop I idle once more so that any last posted state update lands. If the deadline passes, the test fails on the phase assertion instead of hanging the whole run.

For Later, I put the checked update into state and call SettingsActions(app, 3).a(). Then I assert that update is null and the phase is Idle. snoozed_until must fall between 86,390,000 and 86,400,000 ms from now, which is 24 hours with room for time passing in the test. After that, the plain check returns nothing and a check with showLatest still offers version 7.

Other code moves with this. In SettingsActions the DownloadJob is now built with only the context and the update info, without the trailing null. The snooze branch also loses a local read of UpdatePrefs.delegatedProperty that nothing uses. InstallResultReceiver currently reads EXTRA_STATUS with STATUS_FAILURE as the default, so an intent with no status at all counts as a failure. Once the real path runs in tests, such an intent can probably arrive, and it should be ignored. I'll return early when the status extra is missing.

The tests must pin these down. Update without install permission ends in a ReadyState whose file is updates/Taam-v1.7.apk in the cache directory, with the served bytes. A damaged download fails with "The download was damaged. Try again." and leaves no file behind. With permission, the phase is Installing, pending_install_code is 7 and exactly one installer session exists.